The history screen stops building once HistoryViewModel and BaseFragment change how they expose their data and views. The screen's call sites need to catch up so it compiles again. Tabs, empty states, search and the premium icon should behave exactly as before.

HistoryPageViewHolder reads historyViewModel.historyList and historyViewModel.conversationList as properties and observes them with the activity cast to LifecycleOwner. HistoryViewModel probably no longer exposes these as Kotlin properties and instead offers plain getter functions. Kotlin won't use property syntax for a Kotlin function, so both call sites fail to compile. I'll call getHistoryList() and getConversationList() and keep each observe body as it is, including the isNullOrEmpty check that leads to showEmpty().

HistoryFragment has the reverse problem. BaseFragment now probably exposes searchView, title, back, adIcon and historyViewModel as properties, so the get-prefixed calls there become property access. This is only a rename, so the null-safe calls, the premium width rule, event names and the return false in the close listener stay as they are. I'll still search for any other readers of these members. No new logic is added, so a build plus a quick check that both tabs fill or show the empty state, and that search still filters the current page, should be enough.